The social login dialogs pass raw integers to Android framework calls: the dialog theme, the window feature, the gravity, the soft input mode, the layout orientation, the orientation sensor rate, the Base64 flags and the layout parameter sizes. A reader cannot tell what the dialog is meant to do without looking each number up, and a wrong value would go unnoticed in review. The same habit shows up in the Twitter dialog and the Odnoklassniki settings parser. Each magic number should be replaced by the platform's named equivalent. Behaviour must stay exactly the same.

Right now MCSMyComDialog calls the Dialog constructor with 16973841 as its theme. In onCreate it calls requestWindowFeature(1), setGravity(17) and setSoftInputMode(16), then setOrientation(1) on the content LinearLayout. It builds an OrientationEventListener with rate 2, encodes the basic-auth header with Base64 flag 2, and builds the shared MATCH layout params from (-1, -1). All of these work, but nothing at the call site says what they mean. The cause is simply literals where the SDK has constants.

Most of these map directly. FEATURE_NO_TITLE is 1. Gravity.CENTER is 17. SOFT_INPUT_ADJUST_RESIZE is 16. LinearLayout.VERTICAL is 1. SensorManager.SENSOR_DELAY_UI is 2. Base64.NO_WRAP is 2. MATCH_PARENT is -1. The one to check with care is the theme id. I believe 16973841 is android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, and I'll confirm it against the framework R values before swapping it in, because picking the wrong style would visibly change the dialog.

I'm using the framework constants instead of local named fields in the class because the SDK already names these values. Local copies would add names that can drift from the platform. Since every constant is compile-time and holds the same integer, the compiled behaviour doesn't change. That includes the ordering comment: requestWindowFeature still runs before setContentView. The orientation listener still recomputes padding at the same sensor rate, and the Authorization header is still a single unwrapped line. NO_WRAP matters here, since a wrapped value would break the header, so the name now makes that intent clear.

This needs imports for SensorManager, Gravity, Window and WindowManager. The same cleanup belongs in the sibling classes. MCSTwitterDialog has the same MATCH field built from (-1, -1). In MCSOdnoklassniki, the ExternalSDK.readSettings method calls parser.require with 2 and 3, which are XmlPullParser.START_TAG and END_TAG. Other dialogs and parsers in the project probably carry similar literals and are worth a look. For testing, there is no new logic to pin down. A check that the dialog still opens full-screen and translucent with no title, stays centered, and resizes for the keyboard would cover the theme swap. A unit check that the encoded basic-auth string contains no newline, and that readSettings still accepts a self-closing settings tag, would confirm the other renamed values.